Sharing a video from the saved-videos screen does not go through the same path as sharing from the item dialog elsewhere in the app. Here it relies on a helper with an unclear name, `com.bumptech.glide.c_2.r`, which takes a title, and on `FFmpegRunner` to turn the URI into a file. Sharing should work the same way on every screen. That covers a direct share, a share of the stored copy, and a share that waits for the upload to finish when no stored copy exists yet. It keeps behaviour consistent and removes this code's dependency on the FFmpeg helpers.

Right now `ShareVideoLambda` has two share paths. The first is in `invoke`, when the dialog result is false. The second is the option handler keyed on `i`. Both parse `path` into a `Uri`, turn it into a `File` through `FFmpegRunner.uriToFile`, and pass it with `title` to `c_2.r`. For options 1 and 2, a null `item.token` means there is no stored copy yet. In that case the code shows the loading dialog and starts an upload, static `uploadVideoAsync` with session mode 0 or the fragment's `uploadVideo` with mode 1, handing it a `PendingSession` that carries item, fragment, activity and title. When a token exists, the code shares `new File(token)` at once.

`ActionDispatchLambda` in `app.navigation` is moving to `VideoShare.share(file, activity)`. Keeping this screen on `c_2.r` would leave two share implementations. So I route every branch here through `VideoShare.share`. I also replace `PendingSession` with `FilePickedHandler(item, fragment, mode)`, keeping mode 0 for option 1 and mode 1 for option 2. The early `return` after starting an upload stays, so nothing is shared with a null path. Whether `FilePickedHandler` can reach the activity, probably through the fragment, and whether it finishes with the same share call still needs a look.

For the URI, the dialog path in `ActionDispatchLambda` uses `UriKt.toFile`, which rejects non-file schemes. Here I build `new File(String.valueOf(uri.getPath()))` instead. That does not check the scheme, and a null path becomes a file literally named "null". I need to confirm that saved paths are always plain file paths or file URIs. `title` no longer reaches the share call. The chooser or subject text probably changes, and I should check whether `title` is still used anywhere in the class.

A test should pin down these cases. Option 0 shares the file at `path`. Options 1 and 2 with a token share `new File(token)`. With a null token, the loading dialog shows, the upload starts with mode 0 or 1 respectively, and nothing is shared synchronously. The false-result branch in `invoke` shares the parsed file.